Callers reach the shared game socket sender in three different ways: `PlaySocketSender.my`, `getMy()` and `instance`. The singleton should have one accessor that everyone uses, so the code reads consistently and the sender can be reasoned about in one place. Switch every call site, including the kick-vote dialog, to `PlaySocketSender.getInstance()`.

In the kick dialog, agreeing with type 0 sends vote code 1 with a null flag. Any other type sends code 2 with true. Rejecting with type 0 sends nothing, and any other type sends code 2 with false. All of these go through `PlaySocketSender.my`. Other screens reach the same object through `getMy()`, `instance`, or a cast such as `(PlaySocketSender.getMy() as PlaySocketSender)`. Having three names for one singleton makes the code harder to search and hints at overlapping accessors. I'm settling on `getInstance()` because it matches `SoundHelper.getInstance()` and `AppManager.getInstance()`, which these same classes already use.

I'll change only how the sender is obtained. The vote codes and flags stay exactly as they are, so behaviour should not change. Every Kotlin and Java caller needs the same treatment, and the accessor that `PlaySocketSender` exposes still needs a look. The redundant casts in `VsHeadHelperManager` can stay for now. A test should check that `getInstance()` returns the same object on every call and that each branch of the dialog still sends the same vote arguments.